Across the networking code and several presenters and actions, library types are imported under meaningless aliases such as f_2 and u_2. The same alias means Converter in one file, Disposable in another, and Luban or RefreshLayout elsewhere. This makes signatures like the Gson converter factory hard to read and easy to misread. Every type should be referred to by its real name, with behavior left exactly as it is.

In this converter factory, retrofit2.Converter is imported as f_2 and retrofit2.Retrofit as u_2. So the superclass reads f_2.Factory, the retrofit parameters are u_2, and the return types are f_2<*, RequestBody>? and f_2<ResponseBody, *>. Nothing clashes with the plain names, so the aliases only hide meaning. The same f_2 alias stands for unrelated types in other files. I'm dropping the "as" clauses and using Converter and Retrofit directly. That is a pure rename: overrides, the super call to requestBodyConverter, and the GsonResponseBodyConverter construction stay identical. I'm not adding a typealias or keeping any shim, because there is no real name collision to work around.

The other files that use these aliases need the same treatment, or they won't compile once their alias imports go. That covers GsonResponseBodyConverter, ApiClient's Retrofit.Builder calls, the Disposable parameters in the onStart overrides, and the Luban.with calls. I should also search for any leftover f_2 or u_2 references, probably in more files. No behavior changes, so a successful build plus an existing request/response round trip through GsonConverterFactory.createDefault() should be enough to confirm it.